The enum that names the purchase store (Google Play, Amazon, web, none) is called Preferences. The name says nothing about what it holds and is easily mixed up with real settings. It should carry a name that says it is a product store. Every place that compares, switches on or injects it should follow the new name, and behaviour stays the same.

Right now StatisticsViewModel checks resolveStore() against Preferences.NONE in two places. hasFeature does this on featureRepository. isFeatureActive does it on the resolver it gets through getService(ProductStoreLinkResolver.class). The same enum type also sets which billing provider, offer submitter and upgrade offers get picked elsewhere. The problem is only the name. Preferences reads like a settings container, not a store choice, so callers such as isStorePurchase or purchaseProviderOf read badly.

I'm renaming the type to ProductStore and keeping the constant names GOOGLE_PLAY, AMAZON, WEB and NONE. I'm not adding a wrapper or a second enum, so each comparison keeps its meaning. In this file only the two NONE checks change. The navigation when-branches, PurchaseViewModel3, PurchaseConfigMapper, the Dagger factory ProviderFactory13, PurchaseMethodChecker, PurchaseProviderFactory and PurchaseMethodMapper all need the same swap, and the injection binding probably does too. Anything that prints the type, such as rejectUnsupported appending purchaseMethod to its message, still needs a look. Tests should confirm that NONE still makes hasFeature and isFeatureActive false.